When a report carries a photo in the third picture slot, that photo should reach the server, whether the report is sent straight from the report screen or saved as a draft and synced later. The tests cover only the first slot today, so the third slot has no coverage on either path. Both paths should deliver every captured photo, including when the second slot is left empty. Separately, farmer rows in the list should show the sync status that was downloaded, not a default value. Field evidence depends on every attached picture arriving.

Today the report tests capture only btnCapturePic1. They check picAct1 and btnClearPic1, and they assert that server.photo(uploaded.getString("pic1")) is non-empty. In draftsAreListedDeletedBySwipeAndSynced the draft rows come from draft(), and only pic1 is checked after sync. Nothing exercises the other slots, so a gap in how the direct upload or the draft sync builds its photo fields probably goes unnoticed. I still need to look at those upload paths to see where pic3 is handled.

I'd rather extend the two existing flows than add new tests, because the setup they already have (location, form fields, drafts, petani rows) is what the scenario needs. In the direct flow I take a second photo with btnCapturePic3, deliberately leaving slot 2 empty. That catches logic that stops at the first gap or uses positional indexes. Then I assert server.photo for "pic3" is non-empty. For drafts I build LOCAL-A from draft() and put a jpeg() into "pic3" before inserting it. That row has two photos. LOCAL-B stays as it is, so a draft without a third photo still has to sync. After sync I assert pic3 on the LOCAL-A upload just as pic1 is asserted.

The farmer list needs a related fix. In DataPetani the Petani items carry only name, address, kiosk and land area, with Sync left at the default. I'll set tbPetani.Sync from values.getAsInteger("isSync") and update the comment to match. FarmerGeotagTest should then show "Yes" in tv_recycler_item_5 for the downloaded Pak Joko row. Whatever production code carries pic3 through both upload paths must change too. These tests should fail until it does.